The BottomShadowBinding class and the other hand-written view bindings look up layouts and view ids through an AppResources class. That class is imported from inconsistent packages (app.bundle and bundle). The bindings should use the app's generated R class for layout and id references, so they resolve reliably and stay in line with the real resources.

Right now BottomShadowBinding.inflate inflates AppResources.LayoutRes.view_bottom_shadow, importing AppResources from app.bundle. Its sibling bindings do the same, but some import from app.bundle and others from bundle. Those that bind children also pull ids from AppResources.UiIdResources, as FragmentProgressDialogBinding does with message and FragmentCategorySelectionDialogBinding does with list and title. This indirection duplicates what the generated de.torvonia.amg.R already provides. Keeping a parallel mapping in sync with the XML is fragile, so I will point every binding straight at R.layout and R.id instead of fixing up the AppResources package paths.

Only the import and the resource references change. The inflate-detached-then-addView behaviour and the null-parent caveat stay as they are. The remaining bindings that are not in this set still need checking so that none keep referencing AppResources. A test should inflate each binding and confirm the root view is created. For bindings that check child views, it should also confirm that a missing child is reported by its R.id resource name.